The response model classes in the app carry many setters that nothing calls, since these objects are only filled by deserialization and then read. This dead code clutters the beans. I want the unused setters gone and the getters and Parcelable behaviour left as they are.

In RoomInfo and its nested beans, fields like coin, id, images, name, code, type and url have public setters that nothing seems to call. The objects are probably filled by a JSON library that writes fields directly and are rebuilt from Parcels through their own constructors, so the setters only add noise. The other data classes have the same pattern: GiftDetail, PayTab, PlayerShowEntity, RoomListInfo, GameHistoryInfo and the rest. I want to clean them all in one pass.

I will drop only the setters with no callers and keep the ones still used. In this file that means setRoomStat on the room info bean stays. Elsewhere, setSelect on PayItem, setSelectInfo on MailToyBean and setUrl on InviteShareInfo stay, since they hold local state. Before deleting each setter, I need to search the whole project, including reflection or data binding, if any. If the JSON library is configured to use setters instead of fields, removing them would silently leave fields null. A quick check that parsing a room info response still fills id, code and the lives urls would pin that down. The build compiling is the main proof that no caller is left.